When the sign-in page opens from a fragment, its answer goes only to the fragment's activity. A fragment that waits for that answer never learns it is waiting, so the result may not reach it. Starting authorization should mark such fragments as awaiting the result.

Right now startAuthorization in TokenUseCase is a one-expression function. It launches the sign-in through launcher.launch with the fragment's activity, REQUEST_CODE and the product. The fragment is used only to reach requireActivity(). The answer therefore lands in the activity. Nothing records that this particular fragment started the flow, so the activity has no way to know which fragment to hand the result to.

I want startAuthorization to set isResultPending on the fragment before launching, when the fragment is an ActivityResultFragment. I'm using a safe cast, so ordinary fragments behave exactly as before. The function needs a block body for the two statements, and the doc comment should say the activity passes the answer on. The activity side, which checks the flag and forwards the result, probably still needs a look, along with who clears the flag. A test should check that an ActivityResultFragment has its flag set and the launch still happens, and that a plain Fragment only launches.